In HuaWeiResourceInteractor, submit and cancel each carry their own copy of the rule that turns a caller's scene id into the Huawei SDK's scene. App start becomes 1, the scan-page scene becomes 7, decode is refused with error code 2, and anything else becomes 2. The two copies already differ in their comments. If someone later edits the mapping in only one place, starting and cancelling a scene would send different scenes to the SDK. There should be a single mapping that both paths share, and the behaviour should stay exactly as it is today.

Right now submit and cancel both set a local id to 2 by default. Each then checks sceneId against HResourceEnv.TABAO_SCENE_APP_START (giving 1), TAOBAO_SCENE_DECODE (returning ErrorCodeMsg(2) early), and TAOBAO_SCENE_ENTER_SAOMA (giving 7). The result goes to the SDK with 1 as the second argument in submit and with 2 in cancel, through IAWARE_APP_SDK.notifyAppScene. The comment on cancel even says the mapping is the same as submit's. Nothing enforces that, so the two copies can drift apart.

I plan to move the mapping into one private static helper, sdkScene, that returns the SDK scene. A return of 0 will mean "skip", and callers will return ErrorCodeMsg(2) when they see it. I thought about having the helper return the ErrorCodeMsg itself, or throw. Either would tangle the mapping with how each caller reports errors. A sentinel keeps the helper a pure int-to-int function. The other interactor in this change uses the same shape, with InteractResult.SKIP as its early return, so the two stay parallel. Using 0 as the sentinel only works if 0 is never a real SDK scene. The current mapping produces only 1, 2 and 7, so that holds. The decode check also has to stay ahead of the default, which the if-else order in the helper keeps. The -11 early return and the TLog line in submit stay as they are.

Tests should pin down the whole mapping through both submit and cancel. App start should reach the SDK as 1, the scan scene as 7, and an arbitrary other id as 2. Decode should return error code 2 and never call notifyAppScene. Cancel should keep passing 2 as the second argument. Probably a fake or spy SDK is needed to observe the calls.